Calls to setTransform throughout the game pass bare byte literals such as (byte)1, (byte)2 and (byte)3. Readers have to remember or look up which number means mirror, which means a half turn, and which means mirror plus half turn. The same numbers appear in the transform-handling code as raw case labels. This makes sprite orientation code hard to read, and it is easy to mix the values up. The wanted outcome is that every transform value in the game code, here and in the other classes, is written with a named, self-describing constant, and rendering behaviour stays exactly as it is.

In this class setTransform is called with raw bytes in five places. The back ball uses 1. The back-ball light uses 3, and its comment only says "clockwise". The enemy HP rect uses 2, the enemy ball light uses 3 when it flips direction, and the enemy big head uses 2. Nothing at the call sites says what 1, 2 or 3 do. I get the meaning from base_img's switch. There, 1 scales -1 horizontally and then rotates 180 degrees, which is a mirror plus a half turn. 2 is a plain horizontal mirror. 3 is a 180-degree rotation. The constants have to match those branches exactly.

Named constants on base_sprite are the cleanest place for this, because transforms describe how a sprite frame is drawn. The mapping I'll use is TRANS_MIRROR_ROT180 for 1, TRANS_MIRROR for 2 and TRANS_ROT180 for 3. I'll also name the quarter-turn variants, TRANS_ROT90, TRANS_ROT270, TRANS_MIRROR_ROT90 and TRANS_MIRROR_ROT270, plus TRANS_NONE, so that base_img's switch statements can use them too. The constants must keep their current numeric values. If base_img or anything else compares or serialises the raw number, a renumbering would silently change what gets drawn. They also need to be compile-time constants so they work as case labels. One alternative is an enum, but that would change setTransform's byte signature and every switch. It is a larger change for no gain in behaviour.

The same substitution applies in CornerBtn, GameMenu, Skill, HP, Role and SkillAreaDlg. base_img's width/height swap check and its two transform switches move to the names as well. I'll fix the comment there that refers to "cases 4 to 7" so it no longer depends on the numbers. For a check, an assertion that each constant equals its old literal (0 through 7) pins down the mapping. A visual check of the enemy head, the HP rect and the ball-light flip confirms that orientation is unchanged.